The player-state holder casts every player it reads from its reference to ExoPlayer, then only ever uses it as a plain Player. The casts add noise and tie the class to one implementation for no reason. The fragments that use it also have misleading field names. The code should read plainly, with no change in playback behaviour.

Each method in PlayerStateHolder reads playerRef.get() and casts the result to ExoPlayer before storing it in a Player variable. Those methods are pause, stopAndRelease and restorePlayback, and each reads the reference twice in the first two. Only Player methods are ever called on the result: getPlayWhenReady, setPlayWhenReady, stop and release. So the downcast buys nothing. It would throw ClassCastException if the reference ever held a Player that isn't an ExoPlayer. I'm dropping the casts and keeping everything else as it is: the separate reads, the null checks, and keeping the old wasPlaying value when the player has been collected. This only compiles if playerRef's element type is already assignable to Player, which I still need to confirm at its declaration.

The fragments get the same kind of cleanup. In FormTimesliceFragment the FormNavigator field is named viewModel and the FormStateViewModel field is named presenterDelegate, so I'm renaming them to navigator and viewModel. In FormGridFragment the navigator field is renamed too, and the EditText variable becomes editText. No behaviour changes, so the existing pause, restore and release tests should pass as they are.